The serialization methods in this nano-protobuf message interface name their loop counters `len`, `len1` and `len2`, and name per-element locals `element1` and `element2`. The return accumulator in one `computeSerializedSize()` is also called `len`. These names suggest a length when the variable is an array position or a byte-size total, and that makes the size arithmetic hard to check against `writeTo()`. I want the locals renamed so each name states what the variable holds: a position, a running size, or the current element. Behavior and serialized output must stay exactly the same.

In the `writeTo()` and `computeSerializedSize()` methods of several nested message classes, loops over repeated fields use a counter called `len`. In the first computeSerializedSize the running total starts as `len = super.computeSerializedSize()`, and the counters in that same method are `len1` and `len2`. A reader sees `len += 1 * this.a.length` and has to stop and work out that `len` is a byte count and not an array length. In other methods `len` runs from 0 up to `this.a.length` and indexes `this.a[len]`, so it is a position. The same name is used for two different ideas, which is the whole problem. The nearby comment about one tag byte per element for field numbers 1 and 2 depends on the reader following that arithmetic.

I plan a consistent convention. Loop counters become `index`. The accumulator in the first computeSerializedSize becomes `size`, which already matches the other computeSerializedSize methods that declare `int size = super.computeSerializedSize()`. Per-element locals become plain `element` in every loop. I am not changing the declaration style. Where `len` is declared once before several loops and reused, as in the large computeSerializedSize with fields `b_3`, `c` and `A`, I keep one hoisted `int index` and reuse it. Where loops declare their counter inline, as in the `e` array methods, I keep `int index` inside the for statement. Changing scope is tempting, but it would make this more than a rename, and the hoisted form is harmless.

Renaming `element1` and `element2` to `element` needs care. This only compiles because each `element` is declared inside its own loop body, so the scopes do not overlap. In the large method, the loops over `b_3`, `c` and `A` each declare their own block-local `element` with a different static type (`b`, `g`, `a`), and none of them is visible to the others. The loops in the unseen middle of that method still need a look. If any of them declares something named `element` at method scope, or references `len` directly, those lines must also move to `index`, or compilation breaks. The compiler will catch a leftover `len`. It is still worth grepping the method for `len` so every use is renamed together, because the hoisted `int len` declaration itself is being replaced.

Edge cases: the null and empty guards (`this.a != null && this.a.length > 0`) and the null-element skip in both writeTo and computeSerializedSize stay as they are. Keeping those two in step is what keeps the computed size consistent with what gets written. Field numbers passed to writeUInt64, writeMessage and computeMessageSize (1, 2, 3, 29) do not change, and neither does the `1 * length` tag-byte factor.

Nothing outside this file should depend on local variable names, so no other files need edits. The `1 *` multiplier and the odd single-letter type and field names stay as they are. Tidying them is a separate concern, and renaming fields would change the public surface.

For tests, the behavior to pin down is byte-for-byte equality. For each affected message, populate the repeated fields, including arrays with null entries and empty arrays, and serialize. Assert that computeSerializedSize equals the number of bytes written and that the output matches a known-good encoding. A round-trip through the parser is a useful extra check. A mismatch would mean a counter was mixed up during the rename.